The state machine execution class no longer builds. The classes around it have been reshaped: the execution, the visual cue content manager and its cue info objects, config, constraint timing, and result tags now expose differently named members. This class still uses the old names, so nothing that depends on it can run. I want it brought in line with those APIs while keeping its behaviour: onboarding, auto-pause, the cue repetition bookkeeping, and restoring paused cues. Also, the end-of-movement data should report the same repetition duration that the repetition result uses, so the two always agree.

This class is mostly glue. It drives state changes and reaches into the execution, the visual cue content manager, the config and the constraints. The neighbouring classes have moved to new member names, and several places where this class touches them are now stale. The cue info objects expose `hasStopped` as a value holder and `visualCueEngine` instead of `stopped` and `engine`. The engine's task type is `visualCueTaskType`. The execution builds its prompt with `message()` and checks the start position through `initialPosition`. Some members that look like properties, such as `getFullResultTag()`, `getMinimumValue()` and `getControllingTask()`, are used as methods elsewhere now. I need to match them.

Most of the work is mechanical, but each substitution has to mean the same thing. In the pause path that decrements cue repetitions, `info.repetitions` becomes `numberOfRepetitionsToShow`. The rule stays the same: above one it drops by one, otherwise the cue is scheduled for removal, and stopped cues are skipped via `hasStopped.value`. Restoring paused cues reads from `pendingRemoval`. It clears `hasStopped`, puts each info back into `activeInfos`, and re-notifies with the engine's `visualCueParameters`. I should confirm that `pendingRemoval` is the map that actually holds paused cues, since the local still calls them paused infos. The whole-running check asks `violation.constraint.evaluationTiming` whether leaving the initial position is allowed while running, because that decision now lives on the timing object and not on the constraint type. Onboarding detection compares `config.label` with "0" where it used `mode`. I should check that the label really carries that code.

For the listeners, I stop the two cue listeners with `deactivate()` rather than `clear()`. They are event receivers, and deactivation is how other receivers, for example the engine's `stateReceiver`, are shut down. The no-op post at reset goes to `instance.eventBus`. Routing it through the constraint analysers is not needed just to reach the bus.

One real fix rides along. `EndOfMovementData` was built from `execution.repetitionTime`. The `RepetitionResult` uses the overridable `repetitionDuration`, so the two reports could disagree, and a subclass override would never reach end-of-movement data. Using `repetitionDuration` in both places is simpler than keeping two sources. The base getter now returns `execution.getMinimumValue()`, so I should make sure that is the intended duration.

The initial position timer is touched as well: the call right after constructing it becomes `stop()` rather than `start()`. That means the timer no longer begins counting at that point, and the 2000 ms content refresh only happens if something else starts it. I need to check who starts it now before I rely on this. Elsewhere, the content manager's notify methods call listener and execution methods under new names, and the engine and execution have matching edits. All of those need to compile together.

Tests should pin the behaviours most at risk in the rename. After a pause, a cue with three repetitions should drop to two, and one with one repetition should be scheduled for removal. A stopped cue should stay untouched. Entering the initial position should restore paused cues as active and not stopped. End-of-movement data should carry the same duration as the repetition result. A config labelled "0" should skip auto-pause. And the state tag for waiting outside the start position should still embed the message text.